On the coupon selection screen, tapping the link for the coupon explanation ("吉券说明") does nothing; the explanation page should open. Also, the coupon preselected from a passed-in id is only known inside the loop that marks it, though the rest of the screen needs it.

In the click listener for the explanation link, the code builds an Intent for WebViewActivity, puts the "web_url" and "title" extras, and then stops. It never calls startActivity, so the tap is silently ignored. The fix is simply to launch that intent. Nothing about the URL or title needs to change.

In the preselection loop, each item is read into a local JQuan jq. When its getCoupon_id matches id (case-insensitive), the code checks it and calls setCheckId(i) on the adapter. That local disappears after the loop. I want it assigned to an activity-level jq so later code, such as the confirm action, can use the chosen coupon. The field declaration and its readers sit elsewhere in the file, so I need to confirm they exist.

One edge case needs a look. If the loop does not break on a match, jq ends as the last element rather than the matched one. When id is empty or matches nothing, jq keeps whatever it held before. A test should check that a valid id leaves jq pointing to the matching coupon, and that the link opens the web view with the expected extras.